On the live waiting screen the countdown misbehaves. Refreshing the data starts extra overlapping countdowns, closing the view leaves a countdown running, and the end of the countdown is never reported. The screen should keep one countdown that stops on close and signals when the start time passes.

In LiveWaitView, downTime launches a flow whose job is never kept. Each new call, probably from setData on every refresh, starts another ticker alongside the old ones. dismiss() cancels only downJob, so the countdown keeps ticking after the view is hidden. The loop also emits only while down >= 0 and then breaks silently. Whatever collects it, probably the code that refreshes or switches the view when the live starts, never receives a value past zero. I will store the job in a countDownJob field, cancel it at the top of downTime (before the null check, so a null start time also clears the old ticker) and in dismiss(). I will change the loop to emit first and break after emitting one negative value. I keep the flow rather than rewriting it as a timer, which keeps the change small.

The activity passes its two lambdas to the constructor in the wrong order, so follow and refresh are swapped. That call site needs reordering as well. Tests should check that calling downTime twice leaves exactly one active job, that dismiss cancels it, and that a single negative value arrives before completion.